The splash screen loads its image from the app's bundled assets with Glide, but the cache setting on that request is an unclear call, `.f(y.f_2.a)`, that nobody can read or maintain. I want the request to state its disk caching behaviour plainly, so the intent is obvious and the splash image keeps loading from cache.

In SplashActivity, Glide loads the splash.webp asset from file:///android_asset/images into binding.imageView. Between load and into sits `.f(y.f_2.a)`, a call whose meaning is unclear from the name alone. Its position in the chain suggests it sets a request option, and the cache strategy is the most likely candidate. That call probably only resolves against a matching type elsewhere in the project, so it stays brittle and opaque.

I'll replace it with Glide's public diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy. For a local asset like this one, ALL keeps only the decoded resource on disk, not the original source, which suits a static bundled image that never changes. The alternative would be keeping the call and just adding a comment, but that leaves the dependency on the unclear symbol. Whatever `y.f_2` points to still needs a look, to see if anything else uses it or if it can be deleted. A quick check that the splash image still shows on a first launch and on a relaunch is enough.